The auth view model factories, starting with the one for AuthLandingViewModel, implement a project-local InstanceProvider interface. They also accept InstanceProvider for every dependency. The rest of the injection setup is moving to the standard javax.inject Provider and Dagger's factory contract. Until these classes follow it, they cannot be handed to or fed from that graph without an adapter.

I want this factory to be an ordinary Dagger factory that takes standard providers and keeps its typed dependencies. Its behaviour must not change: every request builds a fresh view model from freshly fetched values.

Right now AuthLandingViewModel_Factory implements InstanceProvider<AuthLandingViewModel>. It holds four InstanceProvider fields, for AccountManager, CurrentSpaceManager, Context and SavedStateHandle. Both the constructor and the static create take those four in the same order. The class comment says each get() pulls fresh values and returns a new view model with nothing cached. That is the behaviour I keep: the body of get(), newInstance and the field assignments stay as they are. Only the types of the interface, the fields and the parameters change. I import dagger.internal.Factory and javax.inject.Provider in place of inject.InstanceProvider.

Some sibling factories, such as AdhocGuestSelectViewModel_Factory and InboxFragmentViewModel_Factory, are being moved to raw Factory and Provider. Their old provider type d_2 was untyped, and their get() methods cast every result. Here the old interface already carried type arguments, so I keep them. The class implements Factory<AuthLandingViewModel>, and each field is Provider<T> for its dependency. That way the compiler still catches a provider bound to the wrong type. The raw factories only fail with a ClassCastException inside get(). I make the same change to AuthViewModel_Factory, which has two providers, so the auth package moves together.

Any code that builds these factories through the constructor or create with an InstanceProvider will stop compiling. Those callers, and any component or module that exposes InstanceProvider, still need a look and probably need to move to javax.inject Provider in the same step. A test should build the factory through create with stub providers that count their calls. It should then call get() twice and check three things: the two view models are distinct, each of the four providers was queried on both calls, and the factory can be used wherever a Provider<AuthLandingViewModel> is expected.